Fragments and helpers across the library reach their host activity through getLifecycleActivity(), which isn't the standard Fragment accessor. Code building intents from a fragment should use the plain getActivity() call, like the other fragment classes, so everything resolves the host activity the usual way.

In IntentAction's fragment constructor I read the host activity with fromFragment.getLifecycleActivity() three times: to set mFromActivity, to null-check it, and to build the Intent. The same accessor appears in SupportMapFragment, the dialog fragments and elsewhere. The plan is to switch all of these to getActivity(), the ordinary Fragment method, rather than keep a mix. I'm not adding a wrapper helper, because getActivity() is already the direct call. One oddity stays: mFromActivity is assigned by dereferencing fromFragment before the `fromFragment != null` check, so a null fragment would still throw there. The switch neither adds nor removes that.

In the Context constructor I'll also split the chained `mFromActivity = mFromFragment = null` into two plain assignments. The chain probably doesn't sit well with fields of different types, and two statements keep the same null result. A test should check that a fragment attached to an activity gives a non-null intent aimed at toClass, and that a detached fragment leaves mIntent null.